The search dialog misbehaves when typing fast or closing it mid-search. Each debounced search makes a fresh request queue, so older requests stay in flight, and late responses can overwrite newer results. Results can also arrive after the dialog is gone and cause crashes. Only the latest search should count, and nothing should run after the view is destroyed.

Right now the debounce timer's callback calls searchItems() directly once the query has at least one character. That callback probably runs on a Timer thread rather than the main thread, and it runs whether or not the fragment is still attached. searchItems() then builds a new Volley queue through Volley.newRequestQueue(getActivity()) on every call. Earlier queues are never stopped, so stale requests finish in any order, and getActivity() can be null after the dialog closes. I'll hand the work to the main thread with rootView.post and check isAdded() before searching.

For the queue, I'll create it lazily once and keep it in the requestQueue field. Before each add, I'll tag the request with the fragment and call cancelAll on that tag, so only the newest search can deliver. In onDestroyView I'll stop the queue if it exists. A test should type several queries quickly and check that only the last one's results show, then dismiss during a search and check that nothing crashes. I still need to check whether a queue stopped in onDestroyView gets reused if the view is recreated, since the null check would keep the stopped queue.